The legal-currency list fragment carries names that read like leftovers and a typo: the view binding is rcv_list2, the lazy adapter is adapter12, and the factory's local variable is spelled fragmemt. None of these match the style of the rest of the code, and the numeric suffixes hint at duplicates that don't exist. I'd like the names cleaned up to plain, conventional ones, with no change in behaviour, so the class is easier to read and maintain.

Right now the fragment binds its RecyclerView through ViewFinder.bindView into rcv_list2, builds OtcLegalListAdapter lazily into adapter12, and in newInstance puts the type into a Bundle on a local called fragmemt. initView sets a LinearLayoutManager, reads type from arguments with 123 as the fallback, then assigns the adapter. setData forwards the list to adapter12. The names are the only problem. I'll rename them to rcvList, adapter and fragment, which follow Kotlin camelCase and say what each thing is.

This is purely a rename, so ordering must stay exactly as it is. The comment in initView warns that type has to be set before the lazy adapter is first read, because the lazy captures type at that moment. I keep that order and update the comment's reference from adapter12 to adapter so it stays accurate. Naming the property adapter could be confused with rcvList.adapter, but the receiver makes the two distinct. The R.id.rcv_list resource id stays as it is, so layouts are untouched.

Other places that used these names need the same update. Probably only this class reads them, but I should search the project to make sure nothing else reads rcv_list2 or adapter12. The host activity's fragmentView2 gets a matching rename along the same lines. No logic changes here, so there's nothing new to test. At most, a check that newInstance puts the type under LEGAL_TYPE and that the list still fills would confirm nothing regressed.